When several attached items in one pass each report a larger extra offset, the RecyclerView's height from resizeHeight comes out wrong, often too short, instead of matching the base height plus the largest offset. It should end at base plus largest offset, so items don't get clipped.

Inside the pass over recyclerView.children, whenever a child's offset from resizeItem beats the current extra (the comment says only a larger offset changes the height), the code sets layoutParams.height to recyclerView.measuredHeight - minOffset + offset and then updates minOffset. Reassigning layoutParams only asks for a relayout. So measuredHeight probably stays the same for the rest of the loop, while minOffset has already moved. A second, larger offset in the same pass then subtracts the new minOffset from a measuredHeight that never included it. The base shrinks by however much the earlier offset exceeded the old minOffset, and the height lands too low.

My fix is to work out baseHeight, the measured height minus the current minOffset, once before the loop. Each larger offset then becomes baseHeight + offset, and the last, largest one wins. I'm not trying to read the height back from layoutParams inside the loop, because that ties the math to whatever the params held before. If no child beats minOffset, nothing gets assigned and baseHeight goes unused. A test should attach two or more children whose offsets rise within a single pass, then check that the final height equals the original measured height minus the prior minOffset plus the largest offset.